The fragment-parsing test in ComplexEventResponseTest builds its XML input across two lines that are awkwardly split and overly long, so the test is hard to read and probably trips the project's line-length style rule. The test should read cleanly while parsing exactly the same fragment and asserting the same results.

Today the call to ComplexEventResponse.Factory.parse starts on the same line as the declaration and carries the opening xml-fragment tag, while the whole run of RuleName elements hangs on the continuation line. Both lines run long, probably past the configured line-length limit, and the split hides the structure: the namespaced n:RuleName element sits beside the unqualified ones it is meant to contrast with. This is purely a layout problem; the parser and the test logic are fine.

I'll start the string argument on its own line after the opening parenthesis. The wrapper tag and the namespaced element go on the first line, and the two unqualified RuleName elements plus the closing tag go on the second. The concatenated string must stay character-for-character the same, including the escaped quotes around NS. The assertions stay as they are: getRuleName returns "one" and getResponseKey is null. Nothing else needs to change.